The command-line tool mishandles a few failure paths. If "-u", "-p" or "-a" is the last argument with no value after it, the tool crashes instead of ignoring the dangling flag. Any remote fault raised while an action runs, such as vCenter rejecting a broken OVA with InvalidArgument, is reported as "Unknown Host", which misleads users. And whenever the tool exits with an error, the vCenter session is left open. Dangling flags should be ignored, action faults shown as they are, and the session always closed.

In initializeArgumentValues the loop runs i up to argsLength and reads args[++i] when it meets "-u" or "-p", so a flag in the last position reads past the end of the array. Stopping the loop one short, at argsLength - 1, means a flag is only examined when a value can follow it. The last token is then never examined at all, but a lone last token cannot be a complete flag anyway. I also update the Javadoc to say a trailing flag with no value is ignored.

The RemoteException handler assumes any remote failure means the host was wrong. That only holds while connecting. vc is assigned only once the VCenter constructor returns, so vc == null tells me the failure happened during connection. With the VCenter change, a malformed URL now also surfaces there as a RemoteException, which fits the "Unknown Host" message. InvalidLogin is still checked first. Otherwise, if vc is non-null, the fault came from the action, so I print its message and stack trace. A test should deploy an OVA whose descriptor is not XML, then check for exit code 1, that stderr contains InvalidArgument, and that it does not contain "Unknown Host".

Disconnecting is harder. Every error path calls System.exit inside the try or a catch, so the finally block never runs there. Rewriting each path to return an exit code and exit after finally would touch the whole action dispatch. A shutdown hook registered right after vc is constructed is smaller and covers every exit. I keep the finally block for the normal path and update its comment. On a normal run disconnect can then be called twice, once in finally and once from the hook, so I still need to check that VCenter.disconnect tolerates a second call.